Screen-size and dp-conversion helpers are split across several near-duplicate classes (DensityUtil, ScreenUtil and others), and callers mix them. These should be consolidated into one display helper so that adapters such as MyCommentMsgAdapter measure widths the same way everywhere, making layout maths easier to follow and maintain.

MyCommentMsgAdapter.ellipsizeContent measures the post time and date strings with the date TextView's paint. It caps the post info at the screen width minus 172dp, or minus 172 + 40 dp in select mode, and both the width and the dp conversion come from unnamed.DensityUtil. Other files reach for the same numbers through ScreenUtil or a com.hihonor.community.util.DensityUtil. The need is consolidation rather than a bug fix. I fold these into one class, DisplayUtils, which keeps the getScreenWidth and dpToPx names so each call site changes only its class name. This is less churn than renaming methods, and the arithmetic and select-mode branch stay exactly as they are.

One edge case matters. DisplayUtils.dpToPx rounds the applyDimension result. I still need to check that the old DensityUtil rounded the same way, because any difference would shift the ellipsis cut-off by a pixel. Every other importer of DensityUtil or ScreenUtil, in files I haven't yet touched, has to switch too before the old classes can go. A test should pin down that, for a fixed screen width and density, postInfoMaxWidth comes out the same in both select modes.